The same nested conditional that picks the mg/dL-to-mmol/L conversion factor for each analyte is copied into four places: two visit list adapters, the visit list dialog adapter and the PDF creator. Any fix to a factor must be repeated in every copy. The factor table should live in one place so every display and report agrees.

Today each out-of-range check that handles mmol units rebuilds the factor itself. It uses .02586 for CHOLESTEROL, .05948 for URIC_ACID and .6206 for HEMOGLOBIN or HEMOCUE. Every other analyte falls back to glucose's .0555. The four copies are identical now, but nothing keeps them that way. A new analyte, or a fix to one factor, could land in the adapter and be missed in the PDF, so the screen and the report would disagree.

I'm putting the mapping on the TestName enum as an instance method. The factor is a property of the analyte, so a method there reads better than a static helper in one of the adapters. A switch would work too, but keeping the same conditional keeps the behaviour identical. That includes the fallback to glucose for UNKNOWN and for unlisted tests. Each caller then just calls testName.mmolFactor(). I should check that testName can never be null at these call sites. The old == comparisons tolerated null and fell through to .0555, but a method call on null would throw. A unit test should fix each factor in place and also cover the fallback for an unlisted value such as UNKNOWN.